The registration screen walk-through is flaky. It moves on to the "perfect user name" screenshot as soon as the captcha image request is counted, but the captcha picture may not be on screen yet. The step should wait until the captcha is actually showing. Then the screenshot, and the steps after it, always see the captcha.

Right now the user-name-tab step clicks sogou_game_sdk_reg_main and waits only until images() reaches before + 1. That counts the captcha fetch, not its display. The answer probably arrives on a request thread and is set into the view a little later, so Host.screen can capture the screen before the captcha view has a drawable. The login tests have the same kind of race. There the game event lands first and the dialog finishes after it, so those awaits now also require isFinishing. I'll match that here by folding the visible state into the same await condition rather than adding a sleep or a second await.

The condition will also require that the sogou_game_sdk_reg_captcha view, cast to ImageView, has a non-null getDrawable(). That needs the ImageView import. I copy reg into a local named shown so the lambda captures a fixed reference, probably because reg isn't effectively final. The check to keep is that the screenshot and the wrong-captcha step always run with the captcha drawn.